When automatic registration is refused, the user is sent to the manual registration screen. That screen has a "已有帐号？登录" link for people who already have an account. Today, logging in from that link only saves the account and closes the login screen. The user is never brought to the main tabs, so they are stuck in the registration flow. A login started from a registration screen should end on the main tabs, with the account saved. The account test should cover this path.

Right now LoginActivity's onReceive saves the uid, password and phone to Prefs, shows "登录成功" and calls finish(). That is correct when the user switches accounts from Settings, because finishing returns them to where they were. When the login screen was opened from ManualRegisterActivity, finishing only drops the user back onto a registration screen, even though they are now logged in. The login screen needs to know it came from registration. I'll have the register screen's register_to_login link pass a from_register extra. On success, if that extra is present, the login screen starts NetPhoneMainTab with NEW_TASK | CLEAR_TASK so the registration screens are cleared, and then finishes. I'm not adding a Settings-specific flag, because the Settings path should keep its current behaviour of simply finishing. The same save-account step will probably also be useful after registration itself, so I'll keep it as a small shared helper.

For the test, I'm extending the refused-auto-registration case in AccountJobTest instead of writing a separate one, since that is the real route a user takes to this link. The test creates an account and clears PREFS_ID_OF_KC. It then builds ManualRegisterActivity from the intent that auto-registration started and clicks register_to_login. Next it builds the LoginActivity that was launched, types the uid and password, and submits. It should check that the next screen is NetPhoneMainTab, that the login screen is finishing, and that Prefs.isLoggedIn is true. The class doc should also mention login from a registration screen.